When a tenant's registration fails on the server, the rent agreement the user attached can vanish from the form, so they must attach it again before retrying. After a failed submission, the form should still show and submit the agreement files the user attached.

In the failure branch of the tenant registration, the code re-shows the form and toasts the message. It then always clears fileDocAgreePath and refills it from fileDocAgreePathTemp only when that list is non-empty. The comment assumes the images were merged into a PDF and that the originals sit in the temp list. When no merge happened, the temp list is empty and the clear simply wipes the user's attachment. That is probably what happens with a single attached image. The temp list is also never emptied after a restore, so a later failure could bring back stale images.

I will make the clear happen only when there is something to restore. After copying the originals back, I will empty fileDocAgreePathTemp. The adapter refresh after the restore stays as it is.

A test should attach one image from the gallery and make the server's tenant registration call fail. It should wait for the error toast and then check that fileDocAgreePath still holds exactly that one path.